Tapping the save button on the album picture screen does not save the cover. The download runs on the main thread, so Android refuses the network call. The error is only printed to the log, so the user sees nothing at all. The save should work: the cover is written to the image directory, and the existing "保存成功，保存于：…" toast appears once the file is in place. The screen also refers to its base activity, toolbar setup and image loader by short, unclear names. These should read as the usual AppCompat and Picasso calls, matching the book picture screen.

Right now `savePic()` opens an `HttpURLConnection` and copies the stream to a file directly inside the click handler. On current Android versions, network access on the main thread throws. That exception lands in the catch block, which only calls `printStackTrace()`, so the user gets no file and no message. The success toast is built with `this` as the context, which is fine only while the code runs on the UI thread.

I'm keeping the fix small. The whole body of `savePic()` moves, unchanged, into a `Runnable` on a new `Thread`, and I post only the toast back with `runOnUiThread`. I could pull in an `AsyncTask` or an executor instead, but a plain thread keeps the existing try/catch, the `isInsideDir` check on the album name and the stream copy exactly as they are. That matters because `BookPicActivity` gets the same treatment, so the two screens stay in step. Inside the anonymous classes, `this` no longer means the activity, so the toast's context has to become `AlbumPicActivity.this`. `albumName` is an instance field, so the inner classes can read it without any change.

In the same pass I replace the unclear names with their readable forms:
- extend `AppCompatActivity`
- call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- load the cover with `Picasso.with(this).load(...).placeholder(R.mipmap.loading).into(imageView)`, still going through `AppHelper.getFullUrl` with the same host prefix

These should behave identically; it's only a matter of reading them.

There are a few edge cases:
- The user can leave the screen while the download is still running. `runOnUiThread` on a finishing activity still posts, and a Toast with that context is generally tolerated, but it's worth a look.
- Repeated taps start parallel downloads to the same file path.
- If the target directory is missing, the output stream fails. The book screen now calls `mkdirs()` on the parent; I should check whether the album path needs the same.

To test this, run on a real device and tap the button. The file should appear under `AppHelper.IMAGE_ROOT_DIR + AppHelper.IMAGE_SUB_DIR` with the album name, the success toast should show, and no `NetworkOnMainThreadException` should be logged. The toolbar up arrow and the cover placeholder should still behave as before.